Screens call a method named registerHandler with a request type in onStop, onPause or when a save dialog is cancelled, and the intent there is to drop outstanding requests of that type. The name says the opposite, so readers misread lifecycle cleanup. The method should be named for what it does.

In this activity, saveLocation calls settingsService.registerHandler(SetLocation.class) before writing, and onStop calls it for SetLocation and SetTimezone when settingsService is not null. Many other screens use the same pattern. Examples are TimezoneActivity, AccesspointAdministrationActivity, DeviceInformationActivity and several setup fragments. In every case the call is cleanup: stop caring about pending requests of that class. The name reads like subscribing a listener, and the javadoc in SelectRoomForSilentModeActivity only says that cancelling the dialog makes the same call that onPause makes.

I plan to rename the method to cancelRequests and leave its behaviour alone. I prefer this to keeping registerHandler as an alias, because one clear name avoids the two drifting apart. That means updating the declaration on the shared API and service base (which still needs a look), every caller across activities and fragments, and the javadoc text that names the call. The null guards around the calls stay as they are. A test should pin that calling it for one request class stops callbacks for pending requests of that class and leaves requests of other classes untouched.